When refunds are pushed to 门店通 (MDT), one bad work order can spoil the others. In the partial-refund path, if one push throws, every remaining partial refund in the batch is skipped. This is unlike the whole-refund path, which logs the failure and carries on. A reject request with no refuse-reason code crashes instead of being treated as an unknown reason. Because one request object is reused across work orders, an audit deadline set for an earlier order can leak onto a later order that should have none. Each work order should be pushed independently and carry only its own data.

In the partial-refund branch, the call to `mdtClientService.partRefundPush` sits inside the per-order lambda without a local catch. The existing comment says an exception there reaches the outer catch and abandons the rest of the loop. The whole-refund branch already wraps its push so that one failure is only logged. I'll do the same here. I'll wrap `partRefundPush` in a try/catch that logs with `soReturnDTO.getRefundNo()` and lets the loop continue. I considered catching further out, around the whole forEach, but that would still drop the later orders, so the catch belongs right around the push.

In the request-building method, the reject branch switches directly on `getOrderRefuseReason()`. A String switch on null throws NullPointerException. I'll switch on an empty string when the value is null. The case labels are numeric codes like "11060", so an empty string should probably fall to whatever the default/unknown handling sets. I still need to confirm the default case gives a sensible reason. Checking null before the switch and setting a reason inline would duplicate that fallback, so routing null through it is simpler.

The audit deadline is set only when the type equals `ReturnConstant.RETURN_TYPE_RD`. Since `mdtReturnOrderReqDTO` is shared across work orders, a non-RD order after an RD one inherits the earlier deadline. I'll set it explicitly to null in the else branch. That is cheaper than allocating a fresh DTO per order, which would touch the shared setup, including `setRefundType`. Once the deadline is reset, the comment about reused fields should mention only orderItemList, and the two other comments should describe the new behaviour. Tests should check three things. In a batch of partial refunds where the first push throws, the later ones are still pushed. A reject with a null refuse reason builds a request with the default reason. A non-RD order following an RD order is pushed with a null audit deadline.